In the school/major-group adapter, onBindViewHolder uses one-letter local names: `m` for the school bean and `d` for the major-group bean built for each group row. With both used in the same nested block, and alongside holder views and per-row views that share names such as tv_school_name and btn_fill_in, it is hard to tell at a glance which object a line reads from. I want those locals renamed to describe what they hold, so the binding code reads clearly and is safer to edit. Behaviour must not change at all.

Right now onBindViewHolder takes the school bean from mList at the given position and calls it `m`. It uses `m` to set the holder's school name with the recruit code in brackets, and the centre text with info and tags. Inside the loop over the school's major groups it inflates a row and takes the group entry as `d`. `d` supplies the group name and code, the recruit number and subject detail for the bold RxTextTool line, and isReport. isReport decides whether btn_fill_in shows the user's selected count or the total count. The per-row views reuse names like tv_school_name and btn_fill_in that also exist on the holder. That makes `m` and `d` the only hint about which data a line reads, and those letters say almost nothing.

The fix is a pure rename: `m` becomes `school` and `d` becomes `group`, applied to every use. I considered pulling the row binding into a helper method, but that is a bigger restructuring and changes nothing about behaviour. Descriptive locals solve the readability complaint with the least risk. The group is still fetched through mList.get(position) rather than reusing `school`. I leave that as it is, because the two return the same object here and changing it is outside a rename.

The edge cases are the ones that already exist, and the rename leaves them untouched. `year` must be set before binding, or the plan text starts with "null", as the comment warns. The click listener must be set first because nothing checks it for null. The container must still be cleared of the previous school's rows when the holder is recycled. None of the string building changes: the "代码" separator, the "人 选科要求 " fragment, and the "已选专业"/"可选专业" prefixes stay identical.

Nothing outside this method should need edits, since these are method locals. I should still search the rest of onBindViewHolder for any leftover `m` or `d` after the lines I touch, so the compiler doesn't catch a stale reference first. A test would bind a school with one reported group and one unreported group. It should check the school name text, the group row text in the "A大学(第1组) 代码101" form, the bold plan text, and the button's selected state and label for each group. Those results should match what the current code produces.